The car-not-parked location description screen needs a way back into drive mode, and its action lives on the drive mode graph. Fragments should be able to run such a navigation directly through their nav controller instead of going through the "safe" helper.

Today this Fragment extensions file offers navigateSafely, which hands the fragment and its NavDirections to FragmentUtils.navigateSafely, and navSafely, which just forwards to it. There is nothing that calls the nav controller straight from a Fragment. The car-not-parked description screen is getting directions whose action id sits on the drive mode graph rather than on the fragment's own destination. I am not sure the safe helper resolves an action held that way, and that still needs a look. So I want a plain Fragment.navigate that finds the controller with NavHostFragment.findNavController(this) and calls navigate(directions).

I keep it as a one-line extension next to the safe variants so callers choose between the two explicitly. I leave the existing helpers alone. The directions class for that screen is written by hand with ActionOnlyNavDirections, so the action id in the nav graph has to match it. Unlike the safe helper, this call throws if the action cannot be resolved. A test should check that the screen lands on driveFragment from the drive mode graph.